The chest calculator fragment opens its "preferencename" shared preferences file with a bare 0 in three places: saving an array, loading an array, and the clear-row action. A reader has to know that 0 means private, and a comment has to say so. The file should be opened in a way that states its private mode directly. Behaviour must not change.

Right now saveArray, loadArray and the clearRow branch of the click handler each call getSharedPreferences("preferencename", 0). The 0 is the integer value of private mode. The only thing that says so is the comment inside saveArray, which points out that mode 0 is private and that clearRow wipes the same file. I want Context.MODE_PRIVATE at all three call sites so the intent is in the code itself. I'll also trim the comment so it says the file is private and still records that clearRow clears it. Context is already imported, since loadArray takes a Context parameter, so no import change is needed. I'm keeping three literal call sites instead of pulling the file name and mode into a shared helper or constant, because that would be a bigger refactor than this cleanup calls for. The ContactFragment tidy-up of the Patterns reference is the same kind of readability change.

Behaviour stays identical because MODE_PRIVATE equals 0. The file name is still "preferencename", the "<name>_size" and "<name>_<index>" key scheme is untouched, and clear().commit() still empties the whole file. The one thing to keep is that all three sites open exactly the same file. A test should save an array, load it back equal, then trigger clearRow and confirm that loadArray returns an empty list.